The work-moments screens compare server results against bare numbers such as 1006 ("moment deleted") and 1007 ("comment deleted"). The meaning is scattered and easy to mistype. These server error codes should be named once and used consistently across the module, with behaviour unchanged.

In MomentPersonalPageActivity, the like/praise response handler checks `result.getResult() == 1006`. When it matches, it shows the moment_deleted toast and marks the moment for removal. The same literal appears in MomentAdapter, MomentDetailActivity and CommentFragment, and 1007 appears in the last two for a deleted comment. MomentRequestGetTask also calls `parser.onFailed(1006)`. Nothing ties these numbers together, so a reader has to infer from comments or toast text what they mean.

I'll add a small util class, ErrorCode, next to ToastUtil and friends, with constants for the moment-deleted and comment-deleted codes. I'll swap every literal comparison for the matching constant and import it in each file. The values must stay 1006 and 1007 so no branch changes. The string check `"1006".equals(...)` in the get task stays as it is for now, since it compares JSON text. A test should confirm that a 1006 response still triggers the moment-deleted path.